The search results list builds header and song rows with the bare numbers 0 and 1 as view types, while named type constants exist beside them and a comment warns that they must stay in sync. This pairing is fragile: if the constants change, the stored values drift silently. Each row's type should come from one source.

Right now header() and song() in DisplayItem set type to the raw literals 0 and 1. The TYPE_HEADER and TYPE_SONG constants in SearchResultActivity hold the same values, and getItemViewType returns the stored field directly. Nothing ties the two together except a comment that says they must be equal. If someone renumbers a constant, or adds a third type, the adapter starts handing back view types that no longer match the bind and create branches. Nothing fails at compile time.

The fix is to have the factories assign the constants themselves, so the literals disappear. I keep getItemViewType returning the field as it does now, with no mapping step. I also rewrite the comment, because the equality rule no longer has to be enforced by hand. This matches the wider cleanup of swapping magic numbers for named constants. A small test should check that header() and song() items report TYPE_HEADER and TYPE_SONG from getItemViewType.